When image pre-processing fails while writing the compressed copy to the cache directory, the output stream can stay open and a partial or empty .jpg is left in the cache. Failures should release the stream and leave no junk file behind, then fall back to the original image as they do now.

Right now the FileOutputStream is declared inside the try block and is closed only on the success path, after scaled.compress. If compress or the write throws, control jumps to the catch block, which just logs and falls back to the original image. The stream is never closed there, so the file handle leaks. The timestamp-named .jpg under the cache dir, which the constructor creates, is also left behind half-written. Repeated failures would pile these files up.

I'll move the os declaration above the try and set it to null, so the catch can see it. In the catch I close it if it isn't null, swallowing any close exception since we're already on the error path. Then I delete the target file by name. That delete is harmless if the constructor itself threw and no file exists. I'm keeping this Java-6-style shape rather than switching to try-with-resources, because I'd still need the explicit delete. A test should force compress to throw and then check that no new file is left in the cache directory and that the original path is still used.